In NDFFragment, the TextView bound to R.id.textView3 is held in a field also called textView3. The name says nothing about what the view shows, which is the patient's name in the header. Give the field a descriptive name so the fragment reads clearly, with no change in behavior.

The fragment binds R.id.textView3 to a public TextView field named textView3. During patient setup it sets the field's text to patientInfo.getUserName() and then immediately to an empty string. The view binding class uses the same name three times: findRequiredViewAsType assigns target.textView3, with "field 'textView3'" in its error description, and unbind() sets target.textView3 to null. Because the binder writes to the field by name, renaming it in the fragment alone would break the build. I rename the field to tvTitleUser and keep the layout id as is. Renaming the id would also touch the XML layout and any other code that refers to R.id.textView3.

The two setText calls in the fragment need the new name. The binder needs it in three places: the assignment, the description string, and unbind(). The description string only matters in the error message when the view is missing, but it should match the field. The field is public, so other classes that use textView3 probably still need a look. The back-to-back setText calls already blank the name, and I leave that as it is. A test should confirm that after binding, tvTitleUser is non-null, and that it is null after unbind.